The item animator class overrides its animator base methods under unclear one-letter names (b, f, g, i, c) rather than the real RecyclerView ItemAnimator/SimpleItemAnimator callbacks. These methods probably fail to override anything against the real support library, so the slide-in animation for added rows may never run. The class should override the proper callbacks, so that it works and reads clearly.

Right now TranslateItemAnimator extends SimpleItemAnimator but declares methods named b, f(holder), g(holder), i, c(holder) and g(), all marked @Override. Against the real support library those names match no abstract members, so it probably does not compile. The class comment even says "Only f starts an animation". The intent is clear from the bodies: f builds a TranslateAnimation that slides the item in from above, so it is animateAdd. g(holder) returning false is animateRemove, the no-arg void b is endAnimations, i is runPendingAnimations, c(holder) is endAnimation, and g() returning false is isRunning. I map each one to that real name, keeping every body unchanged, and update the comment to name animateAdd.

The files changing with this one do the same renaming elsewhere, for example RecyclerView.ViewHolder, onBindViewHolder, Glide and Firestore calls, so this fits a project-wide move to real API names. The hidden region between animateRemove and runPendingAnimations probably holds the move/change overrides and still needs a check that their names match the real signatures. A build against the support library should pin this down: every @Override must resolve, and adding an item should trigger the slide-in.